In the other-messages list, two things misbehave. First, tapping a notice does nothing when the status-update request fails, when it should still open the notice. Second, deleting notices while scrolled past the first page mishandles the refreshed list the server returns. The list should be replaced and start again from page one.

Right now the status request's onFailure callback is empty, so if marking a notice as read fails, the user's tap goes nowhere. Opening the notice shouldn't hinge on that bookkeeping call. I'll call handleNoticeClick(notice) from onFailure as well. I'm assuming the success path already does that, but I should confirm so the click behaves the same either way.

For batchDeleteNotice, the response carries a refreshed list, and it is fed to handleNoticeResponse with whatever pageNo is current. handleNoticeResponse probably treats page 1 as replace and later pages as append. That means deleting after loading more pages would append or mismatch the data. I'll set pageNo = 1 right before handleNoticeResponse, which also covers the clear-all "-1" case, and update the method's doc comment to match. Resetting pageNo means the next load-more continues from page 2. A test should pin down that after a delete from page 3 the list equals the response exactly, and that a failed status request still opens the notice.